When a view on the image editor is tapped, the views that were not tapped keep their selection boxes, so several views look selected at once. Tapping a view should first clear every selection box, and only then mark the tapped one. Taps made before the brush has ever been opened should do nothing. Separately, the memory cache should be able to notify a listener whenever it evicts an entry.

ItemClickListener currently handles shape-color selection. It casts dialogState to ShapeSeekBarListener, takes its activity as a nullable EditImageActivity, and returns early when that is null. The same object is probably also used as the tap callback from gesture.ViewGestureListener, but there is no handler for a tap yet, so old selection boxes stay visible. I plan to add onItemClick, which follows the same null-guarded path to the activity and calls mPhotoEditor.clearHelperBox(). Returning when the activity is null keeps the rule that nothing happens before the brush is opened. Marking the tapped view should happen after this call, in the gesture listener. I still need to check that it actually calls onItemClick before it selects.

The class is also being reused as the removal callback for BitmapLruCache, so I am adding a public listener field with @JvmField, which lets the Java cache code read it directly. It is typed Any? to match how the class already stores its other fields. BitmapLruCache has to pass each evicted entry to it, and that needs a look. Tests should check that tapping clears every box before the tapped view is marked, that a tap with no activity is a no-op, and that eviction reaches the listener.